Two member-registration tests repeat the same six-step check. In one case, Next on the card step finds no card. In the other, the forgot-password page finds none. Both then confirm the dialog, assert that plain registration is on top and that the page below it is hidden, and press back. The screens under test do the same "close this page and open registration" sequence inline in three places. The aim is for that behaviour to be written once in the app and once in the tests, so that the two cases cannot drift apart and the hidden-page check stays identical.

Today the no-card path in the card step 1 screen (code 20) and in the forgot-password screen (codes 0 and 26) each do the same thing by hand. They grab the MainActivity, call closeTopFragment, force executePendingTransactions, then addFragment(MemberRegisterFragment.newInstance()). The order matters: the pop has to finish first so the new registration fragment hides the page underneath rather than the closing one. I'm moving that into a shared replaceTopFragment on _MainFragment, which keeps the comment explaining the ordering, and having the three callbacks call it. That also drops the now-unused MainActivity imports in those two screens.

The tests mirror the duplication. In MemberRegisterTest, two flows each click tv_next, run for 1000, dismiss with App.ok(), assert M.top is a MemberRegisterFragment, assert the screen text lacks a marker string from the page below, and call onBackPressed. The only thing that differs is the marker. For the card-number flow it is member_login_fragment_tv_forgot_pw; for the phone/skip flow it is member_register_with_card_fragment_step_1_subtitle. I'll pull this into a private static noCardOpensRegistration(main, belowText) helper, with a short doc comment saying what it pins down.

The helper keeps every assertion unchanged, including the screen dump as the failure message, so coverage stays exactly the same. What matters is that the "not visible" check still uses the text of the page that should be hidden. That is what would catch a regression where the pop isn't executed before the add. I'm keeping onBackPressed inside the helper because both callers continue from the screen beneath afterwards. I won't generalise the helper further; the surrounding steps differ between the flows.